The `App` class exposes the session token, the header token and the login check under names that misread. The token fields are written in constant style even though they change when a user logs in or out, and `isLogin()` reads awkwardly. Every caller should use conventional names for these members, with no change to what any request sends or when login is required.

Today this comment presenter reads `App.TOKEN` in five places. The refresh path adds the token only when `EmptyUtils.isEmpty` says it is present, and the load-more path does the same with `TextUtils.isEmpty`. `send` gates on `App.isLogin()` and sends `LoggedOut` users to `LoginActivity.requireSelfByView(mView)` before it checks for empty content. The all-caps `TOKEN` suggests a fixed value. It is probably reassigned on login and logout, and callers like the H5 activities deliberately read it on every reload, so the name misleads anyone reading the code. I'm renaming to `App.token`, `App.headToken` and `App.isLoggedIn()` rather than adding getters next to the old names. Keeping both spellings would leave two ways to reach the same state and would let the old names creep back in.

This is a pure rename, so each call site keeps its exact condition and parameter keys. I'm not tidying the refresh/load-more pair onto one emptiness helper as part of this change. Every reference across the project has to move at the same time: the other comment presenters, the radio album detail presenter, the index, journal and feedback presenters, the Weike H5 activities and `ShareUtils.upLoadShareInfo`. The compiler will flag any I miss, but remaining uses in other files still need a look. A test should confirm that the token is included only when non-empty for reads, and that `send` redirects to login when the user is logged out.